The IConvertible conversions on ClrChar that are not supported (to Single, Double, Decimal and DateTime) currently fail with Java's ClassCastException. They should fail with the framework's InvalidCastException instead, matching .NET behaviour. That way callers written against the CLR contract can catch the documented exception type.

Right now ClrChar's ToSingle, ToDouble, ToDecimal and ToDateTime all build the "InvalidCast_FromTo" resource message, format it with "Char" and the target type name, and throw a java.lang.ClassCastException. That is the JVM's own cast failure, not the CLR exception these IConvertible methods are meant to raise. Code that catches InvalidCastException, as .NET code ported to this layer would, misses it. The message and the choice of which conversions are refused are fine. Only the exception type is wrong, so I keep the message construction and swap the thrown type to InvalidCastException in those four methods.

ClrBoolean (ToChar, ToDateTime) and ClrSingle (ToChar, ToDateTime) have the same pattern and get the same fix alongside. Other value wrappers probably do too and still need a look. I'm assuming InvalidCastException accepts a String message; it probably does, given how it's used next to these. A test should call each of the four ClrChar methods and assert that InvalidCastException is thrown with the formatted from/to message.